The news list code still carries names that make no sense for what it does, and they mislead anyone reading it. The grid adapter's current item is called isdCodeData, its constructor argument is strings1, and the description view holder field is misspelled appdecpration. In the activity, the JSON loading method is called getlatandlong, and its locals are isdArray and StateLat. Please rename these so they describe news items, the news JSON array and the description text. Behaviour should stay exactly as it is.

CustomGrid keeps the list in a static data field. For each row, getView fetches the item into the NewsData field isdCodeData. It sets the icon from getIconURL, which is treated as a drawable name, and fills the name and description TextViews. The ViewHolder calls the description view appdecpration. In AddActivity, getlatandlong reads the asset, parses the "newsjson" array through isdArray and StateLat, and adds NewsData entries to news_details_arraylist. None of these names have anything to do with ISD codes or latitude and longitude. They make the code look like it does something else.

I'll rename consistently. In CustomGrid: isdCodeData becomes newsData, strings1 becomes newsList, and appdecpration becomes appdescription. In AddActivity: getlatandlong becomes readNewsJson, isdArray becomes newsArray, and StateLat becomes newsJson. The local NewsData there also becomes newsData. This is purely a rename. The JSON keys, the R.id lookups, the getter names such as getAppDiss, and the call order in onCreate all stay unchanged. readNewsJson is still called before the adapter is built, which matters because nothing calls notifyDataSetChanged later. I'm keeping the NewsData field names (AppDiss and the rest) as they are. Renaming them would spread into the model class, and that is a separate cleanup.

The method is public, so I'll search the project for any other callers of getlatandlong before renaming it. The risk is simply a missed reference, and the compiler catches that. A smoke test should confirm the list still shows each entry's name, description and icon. It should also confirm the list stays empty when the asset fails to parse, just as it does now.